SyncManager's package callbacks are typed wrongly. Both SyncEventListener and SyncAdapter have a three-argument onPackageAdded and onPackageChanged meant to carry a package's launcher activities, but they take a List<ShortcutHome>. Sync code that holds the activities as AppHome entries cannot hand them over. Consumers such as the SSML workflow, which needs each entry's LauncherActivityInfo and label, get the wrong kind of data. These callbacks should deliver the package's activities as AppHome items, at every layer from the event listener to the adapters. The four-argument pinned-shortcut callbacks should keep working as they do today.

SyncManager has two pairs of overloads on SyncEventListener and on SyncAdapter. The four-argument onPackageAdded and onPackageChanged take pinnedShortcuts as List<AppHome> and shortcuts as List<ShortcutHome>. The three-argument versions take only shortcuts as List<ShortcutHome>. On SyncAdapter the three-argument versions are suspending methods with empty default bodies, so adapters can opt in. There are two forwarding layers. One hands calls to an inner adapter. The other wraps each call in runSafely before delegating to syncAdapter. Both pass the three-argument calls straight through with the ShortcutHome list.

The three-argument overload is really the "activities of a package" callback, and that data lives as AppHome. The SSML side shows this. toActivityPairs walks AppHome entries and reads entry.info and entry.label. info should be typed as a LauncherActivityInfo, not a String. With the parameter typed as ShortcutHome, no one can pass activities through this path, and the type tells readers the wrong story. So I am retyping the parameter to List<AppHome> and renaming it to activities. I am doing this in both interfaces and in both forwarding implementations, so the listener, the adapter-forwarding layer and the runSafely layer all agree.

I am keeping the overloads rather than adding a new method such as onActivitiesAdded. The interfaces already pick the callback by arity, and existing call sites keep their method names. The three-argument and four-argument forms differ in parameter count, so retyping the list does not make them clash. The empty default bodies stay on SyncAdapter, so adapters that ignore activities still need no override.

Every implementer that overrides the three-argument form with ShortcutHome will stop compiling and must move to List<AppHome>. CacheSyncListener does this for both callbacks and keeps its no-op bodies. The packageAddedPartialAction helper also has to take List<AppHome> to keep choosing the three-argument overload. Its parameter is still called shortcuts, and its comment still says the overload "takes only shortcuts". Both probably deserve a look, because that is now misleading. Overrides that keep the name shortcuts while the interface says activities will likely draw a Kotlin parameter-name-mismatch warning. Any caller that passes the argument by name as shortcuts = will need updating. The SSML workflow's toActivityPairs is changing to return LauncherActivityInfo pairs, and it probably becomes the consumer of this callback. I still need to confirm whether it overrides the three-argument methods and update it if so.

The edge cases are small. An empty activities list should still be forwarded, not skipped, because the forwarding layers add no filtering. The runSafely wrapper should behave for the new signature exactly as it does for the four-argument calls. I am not changing what runSafely does. Because the element type changes while the arity stays the same, a caller that still builds a ShortcutHome list must now fail to compile rather than silently reach the other overload. That is the outcome I want.

A test should hand an AppHome list to the top-level listener or adapter wrapper, for both onPackageAdded and onPackageChanged. It should check that a recording SyncAdapter receives the same list, same elements in the same order, through the three-argument overload. It should also check that the four-argument overload is not hit. A second case should confirm the four-argument pinned-shortcut path still delivers both lists unchanged. A third should confirm that an adapter relying on the default empty implementations can receive the activities callback without doing anything.